When the bottom navigation data does not have exactly the entry count the semi-circle style needs, the bar is hidden, but the menu list is also emptied, so that data is gone for any other code that still holds it. Hiding the bar should leave the list intact. The class also carries an unused helper that downloads an image over the network on the calling thread, which should go.

In the semi-circle bottom menu setup, when `list.size() != BOTTOM_NAV_NUMBER` the code calls `list.clear()`, hides `mBottomMenu` with `View.GONE`, and returns. Only the hiding and the early return are needed to show no bar. The clear mutates a list the method does not own, so whatever else refers to it, probably a cached menu configuration or a later refresh, sees it empty. I drop the clear and keep the `GONE` and the return as they are. The case of exactly `BOTTOM_NAV_NUMBER` entries keeps running the existing path with the middle slot fixed at index 2. A test should feed in a list of the wrong size and check that the bar is gone and the list still holds its original entries.

The static `returnBitMap(String url)` opens an `HttpURLConnection`, decodes the stream with `BitmapFactory`, and returns null on a `MalformedURLException` or `IOException`. It blocks the calling thread, and on the main thread that fails outright. It also leaks the connection if decoding throws. I delete it rather than fix it, but I first have to confirm nothing in the project calls it. With it gone, the `java.io` and `java.net` imports it alone needed (`IOException`, `InputStream`, `HttpURLConnection`, `MalformedURLException`, `URL`) go too. I still need to check whether `Bitmap` and `BitmapFactory` are used elsewhere before touching their imports.